Several Robolectric job test classes each carry their own private copy of the helper that opens the screen an Intent points at, or the screen an activity just started. The copies have drifted: some idle the main looper after setup and some do not. Tests should share one helper so screens open the same way everywhere.

In ChartJobsTest, `open(Intent)` resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()` and returns it. It does not idle the main looper. The copies in ShopJobsTest and KnowledgeJobsTest do idle. CreditJobsTest has a public `next(Activity)` that reads `getNextStartedActivity`, asserts it is non-null, then builds and idles. AccountSettingsJobsTest has the same thing as a private `open(Activity)`, but without the null assertion. Because the copies differ, a screen may or may not have run its posted work depending on which test class opens it.

I plan to import the shared `open` and `next` statically from `FirstLaunchJobsTest` rather than keep CreditJobsTest's `next` as the common home. FirstLaunchJobsTest probably needs checking to be sure it exposes both helpers publicly with the idle step and the null check. After that, the local copies and the `Intent` import here go away.

Chart tests that relied on the looper not being idled need a look. Running the existing chart assertions should confirm they still hold once the idle step is included.